The barcode scanning view does not build against the CameraX and ML Kit libraries. Its calls to the camera controller, the executors, the analyzer result and the torch state use short names whose meaning is unclear and which don't match those libraries' public methods. The analyzer class is not imported, and the preview lookup uses a view id that probably doesn't match the layout the view inflates. I want the view to compile and to behave as intended: analyse camera frames for barcodes, deliver one result, toggle the flashlight, and follow the torch state. This matters because the capture screens depend on it.

RemoteView builds a BarcodeScanner from the optional options, or a default one. It then hands it to the camera controller through an ML Kit analyzer that uses view-referenced coordinates. The results go to handleAnalysisResult, which delivers barcodes only when the list is non-empty and resultPending flips from true to false. The trouble is the names around this. The controller calls d(), n(...) and r(), the executor calls CameraXExecutors.e(), and the result call b(scanner) don't correspond to anything I can check in CameraX or ML Kit. MlKitAnalyzer is used without an import. The fix is to name the real API: clearImageAnalysisAnalyzer, setImageAnalysisAnalyzer with mainThreadExecutor for both the analysis and the analyzer's callback, result.getValue(scanner), enableTorch and torchState. I also point the preview lookup at the id that should exist in R.layout.layoutId, since camera_preview probably isn't there.

I clear the previous analyzer before setting a new one, so that changing the scanner options never leaves two analyzers running. getValue can return null for a scanner that produced nothing. The existing isNullOrEmpty check already covers that, and it also stops empty frames from using up the single pending delivery. The flashlight state is still set only from the observed torchState value, so toggleFlashLight negates the last reported state rather than the last requested one. I keep that behaviour.

Callers need the same treatment. CaptureActivity should read barcodes[0].rawValue, remoteView?.flashLightState and the scanOptions property instead of the old accessor forms. The base capture activity is gaining its own startScan and permission handling, which the remaining screens need to line up with. Tests should pin down three things. A frame with an empty or null result never consumes the pending delivery. Only the first non-empty result reaches the listener. toggleFlashLight passes the opposite of the observed torch state to enableTorch.